The background loader in LoadVodAsyncTask looks up the cached list for each group (MGroupL, MGroupS, MGroupV, MGroupVL, adultVL) before loading. Every branch of that check makes the same call whether the cache is empty or not, so the lookup does nothing and clutters the method. The logic should read plainly, and each request code should still trigger the same load as today.

In doInBackground, each value of params[0] from 1 to 5 fetches something from app.columnToDoc or app.columnMap into a local list. It then tests whether that list is null or empty, and both arms of the if/else make the identical call: runMGroupL with the group name for codes 1, 2, 4 and 5, and runvod() for code 3. The local lists are used nowhere else. The branching therefore has no effect on behaviour, and it suggests a caching decision the code never makes. I am collapsing each case to its single call. I am not turning the check into a real "skip if cached" branch, because that would change when data gets refreshed and nothing here asks for that. The method still returns null, and any value other than 1 through 5 still does nothing.

Dropping the lookups also removes the plain get calls on app.columnToDoc and app.columnMap from this method. That matters only if those maps or their get methods have side effects, which is probably not the case, but it is worth a quick look. The List and VodColumn imports may still be needed elsewhere in the class, so I leave them. A test should check that each code 1 to 5 calls the same loader with the same group name as before, whether the cache is empty or already filled.